When a reflective call fails, its catch block rethrows the exception's cause. If that cause is null (the failure did not come from inside the invoked method), the original error is lost. Instead the app either throws a NullPointerException or hands null to the rethrow helper. The actual failure should always reach the caller or the method's existing handlers. It should arrive unwrapped when there is a cause, and as itself when there is none. Otherwise crashes and logs point at the wrong problem.

In this activity, four places make a reflective lookup through ReflectionHelper.resolveClass, then getMethod, then invoke. The first fetches a value before the JSON string is built, the second fetches appInfo, and two fetch a dialog title. Each wraps the call in catch (Throwable e) and does throw rethrow(e.getCause()). That unwrapping is correct for an InvocationTargetException. But the catch takes any Throwable, and a failure in the lookup or in the call machinery itself need not carry a cause. In that case rethrow receives null, and the real failure is replaced by a NullPointerException or possibly by some other exception. Either way the handlers at the end of the method see an unrelated error. I keep the unwrap and fall back to e itself when getCause() returns null. A cleaner fix would catch InvocationTargetException separately, but this pattern repeats in many files with differing helpers (rethrow, sneakyThrow, or a plain throw), so one uniform fallback expression is the least invasive choice. I apply it in the other activities, tasks and helpers too.

A test should pin down two cases. A target method that throws should surface its own exception, not the wrapper. A reflective failure with no cause should surface that original exception rather than a NullPointerException.